The common play-statistics API in the vlog viewer declares its return type as `kx.i0_2`, a type whose meaning is unclear. It should return a standard RxJava 2 `Single` so callers can compose it with the same RxJava 2 operators and schedulers used across the viewer.

Right now `VlogViewerCommonStatisticsApi.postCommonStatistics` POSTs a `VlogCommonPlayStatisticsRequest` to the common stat endpoint. It returns `i0_2<VlogCommonPlayStatisticsResponse>`, imported from `kx`, and it is unclear what that type is. The other viewer API interfaces (book, movie, vibe, play count, statistics, Google and Naver place, shopping, vibe like) are moving to `io.reactivex.Single`. A view holder is also moving from `rx.Single` and the old scheduler imports to RxJava 2's `AndroidSchedulers` and `Schedulers`. If this interface keeps the odd type, callers end up mixing incompatible reactive types. So I swap only the import and the return type, and leave the annotations, endpoint path and parameters alone.

Retrofit needs an RxJava 2 call adapter registered to produce `Single`, and I still need to check that one is. Every caller of `postCommonStatistics` has to subscribe with RxJava 2 types, so each call site needs a look. A test should pin down that the call emits one parsed response and reports HTTP failures through `onError`.